When the merchant order request comes back with a resultStatus other than "0" or "-1", the order list and its header stay stuck in whatever state they were in. Any non-success status should be treated like a failure, so that refresh and load-more end properly instead of hanging.

In MerchantOrderCallback's success path, the response JSON is checked for resultStatus. "0" fills the list and finishes with setLoadMoreSuccess or its sibling calls, and only an exact "-1" goes into the failure branch. That branch clears the list when pageIndex is 0 and otherwise keeps the pages already shown. Any other status code matches neither branch and falls through, so the list view never hears that the refresh or load-more has ended. The comment at the top even says so.

The fix is to turn the "-1" check into a plain else, so every non-"0" status takes the existing failure handling. I'd rather do that than list more known codes, because the server may send codes we don't know about. I'll update the comment to match. A missing resultStatus key still throws from getString and goes to the catch, as it does now. A test should send a status such as "1" once with pageIndex 0, where the list should be emptied, and once on a later page, where the shown rows should stay and loading should stop.